Saving and loading CMX types has several faults. Update times read back from the database come out later than the stored value by their own millisecond part. Two threads creating types at once can be given the same type key. If the highest-key lookup fails, the code quietly hands out key 1. Inserts name the wrong applet/URL columns. After a successful update, the old "previous" values are still held, which confuses the next update. I want correct timestamps, unique keys under concurrency, a visible error when the key lookup fails, and updates that can be repeated cleanly.

In the load path and in both write paths, the code builds updateTime as `t.getTime() + t.getNanos() / 1000000`. A java.sql.Timestamp already folds the whole milliseconds of its nanosecond field into getTime, so adding them again shifts every time forward by its own millisecond part. The existing comment's example of 250,000,000 ns adding 250 ms describes exactly that double count. The fix is to use `t.getTime()` by itself in all three places. I lose only sub-millisecond precision, and java.util.Date cannot hold that anyway.

Key allocation in insert and update reads MaxTypeKey, lazily fills it through setMaxTypeKey, assigns it with setCMXType, and then increments it. None of that is guarded. Two threads can read the same value, or both see null and both query. I want to wrap the whole read, assign and increment sequence in a block synchronized on CmxType.class. The class lock fits because the counter is shared across instances, probably as a static. Locking on `this` would not help. I'm keeping the lazy query inside the same lock so only one thread seeds the counter.

setMaxTypeKey currently catches SQLException and sets MaxTypeKey to 1. On a populated table, that hands out a key that almost certainly already exists, and the failure only shows up later as a confusing insert error or as a collision. I'd rather leave MaxTypeKey null and throw a RuntimeException carrying the SQL message, so the next call queries again. Because the throw happens before setCMXType runs, the object's cmxType stays null and a retry behaves like a fresh attempt. The exception leaves the synchronized block abruptly, and the lock is still released. The Javadoc's claim that a query failure falls back to 1 has to be rewritten to describe this. Callers of insert and update will now see an unchecked exception on this path, and whether they handle it still needs a look.

The insert statement lists PropertyApplet, DataViewerApplet and AggregationApplet as columns. The table probably names them PropertyURL, DataViewerURL and AggregationURL, so inserts fail. I'll correct the column names only and keep the fields and value order as they are. I still need to confirm against the update statement and the schema that those are the real names.

In update, `s` already holds a statement from the earlier checks by the time the UPDATE is built. Reassigning it with `con.createStatement()` leaks the old one, so I close it first. Also, after a successful write, the recorded *Prev fields stay set. The next update on the same object would still see those old values and treat fields as changed. A non-null cmxTypePrev in particular would keep triggering the key-change handling. A private clearPrev that nulls every Prev field, called right after the new UpdateTime is read back, resets the object to "in sync with the database". I call it only on the success path, so a failed update keeps its pending changes.

Tests should check the following. A timestamp with a 250 ms fraction comes back with exactly that millisecond value, not doubled. Concurrent inserts with null keys all get distinct, consecutive keys. A forced failure in setMaxTypeKey throws, leaves cmxType null, and queries again on the next attempt. The insert SQL names the URL columns. A second update after a successful one, with no further setter calls, does not resend old changes.